Across the controllers, methods like `save` and `getGrid` first store the business-layer result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The controllers should return business-layer results directly, with no change in behaviour.

In this controller, `save` assigns the result of `jgdxxmbdwwhBizc.saveOrUpdate(list)` to `voList` and then returns it inside the try. `getGrid` does the same with `queryResult` from `jgdxxmbdwwhBizc.getGrid(params)`. Neither local is logged, checked or changed, so the variables serve no purpose. The same pattern recurs in many sibling controllers, and I'll clean them all up together so the codebase stays consistent.

The fix is simply to return the call expression. In `save`, the return stays inside the try block, so any exception from `saveOrUpdate` is still caught and rethrown as `RestClientException` with the message "保存方法异常" and the original cause attached. `getGrid` has no try, so its exceptions still propagate unwrapped. Return types and annotations stay as they are. There are no edge cases beyond keeping the return inside the try. Existing tests, if any, should pass unchanged. A useful check is that `save` still wraps a thrown exception with its cause preserved.